EditTextFieldCheckedCustom and EditTextFieldPasswordCustom read the ef11_txtValue attribute during construction and then throw the result away. This does nothing and misleads readers into thinking the attribute is used. The dead read should go, and both fields should keep behaving exactly as they do now.

In the constructor of EditTextFieldCheckedCustom, the TypedArray `a` is queried for several attributes: hint, hintColor, hintFont, txtColor, txtFont, position. Each result goes into a local, except the call a.getString(R.styleable.EditFieldCustom_ef11_txtValue), which is a bare statement. Reading a string from a TypedArray has no side effect worth keeping. The call is dead code, and it suggests a text-value feature that these classes never apply. EditTextFieldPasswordCustom has the identical pattern, so I remove it in both places.

The other option is to store the value and apply it to the inner edit text. That would change behaviour for any layout that already sets ef11_txtValue on these views, so I keep this purely a cleanup. Recycling of `a` and the styleable declaration are not affected. The attribute is probably still used by other EditFieldCustom views, so it stays declared. There is no new behaviour to test. A check that both views still inflate with their hint, colours and fonts applied is enough.